In the help center's question list, expanding a question shifts the numbers of the questions below it, because its answer rows are counted too. A rebound question also always shows its arrow pointing down, even when expanded. Numbering should count only questions, and arrows should match each question's state.

convert in FirstProvider labels each question "Q" plus getAdapterPosition() + 1. The adapter's data is a flat node list, so once a question is expanded its child answer nodes sit between questions. Every later question's position then grows and its label jumps. I could store a fixed index on FirstNode when the list is built, but that touches the data-building code. Counting the FirstNode instances in getAdapter().getData() before this row is simple and stays correct however many answers are open. The cost is linear per bind, which is probably fine for a short FAQ list. I still need to check whether the adapter has a header, since that would offset adapter position from the data index. The binding position should be valid inside convert.

For the arrow, convert sets arrow_down unconditionally. I'll also call setArrowSpin(helper, item, false), which probably turns the arrow to match the node's expanded state without animating. A test should expand the first question and then check that the next question still reads "Q2". It should also rebind an expanded question and check its arrow.